Listener and callback parameters across the app have meaningless names like paramInt, paramView and paramWriteReasonAct, which hide what each value is. Rename them to descriptive names, such as which for the dialog button, so the handlers read clearly. Behavior must not change.

WriteReasonDialogClickListener takes its activity as paramWriteReasonAct and receives onClick(paramDialogInterface, paramInt). It then switches on paramInt, and a comment has to explain that -1 means the positive button. The Android framework calls that argument "which", so I rename it to which and the dialog to dialogInterface. The constructor argument becomes writeReasonAct. Field names such as activity already read well, so I leave them alone. I keep the switch, its default return and the existing case logic exactly as they are. This is a pure rename.

The same pattern runs through the sibling listeners. Their View arguments become view, TextWatcher arguments become charSequence, start, before and count, and activity constructor arguments lose their param prefix. Every use inside each method body must be renamed too, for example the switch over view.getId() and charSequence.length() in the counter update. Parameter names do not affect overriding or callers, so no call sites change. A compile check plus the existing behavior of the dialog buttons and character counter is enough to confirm nothing shifted.